The player's detail screen stores the id it loads under the name "seasonId", but that id identifies the catalog item whose stream gets downloaded, not a season. Some parameters also have unclear placeholder names. This misleads anyone reading or extending the download flow. The wanted outcome is names that say what each value is, with download and error behaviour left exactly as it is.

Today `DetailViewModelFactory` takes a `seasonId` and passes it to `PlayerViewModel`, which keeps it in a public `seasonId` field. `LoadStreamAction` then calls `repository.download(viewModel.seasonId, preferred)`. So the value is really the id of the item being fetched, and calling it a season id invites someone to pass the wrong id or build season logic on it. Elsewhere, the coroutine scope parameter is called `p1`, the factory's class argument is also `p1`, and the caught exception is `cur`. None of these names says what the value is.

I'm renaming the field, the constructor parameters and the factory property to `itemId` together, because the Java field is read straight from the Kotlin action. I'm also naming the parameters `scope`, `modelClass` and `e`. I'm not touching the logic. The action still clears the error first and still falls back to the first stream's id, or null. Codes "HTTP_401" and "HTTP_403", and any code containing "auth" in any case, still map to the sign-in message. Everything else still goes through `ErrorMessageSanitizer`, and that includes failures thrown by `onReady`. Other places that read `seasonId` or call the factory by that name probably need the same rename, so they still need a look. A test should check that the id given to the factory is the one `download` receives, and that the three error-message paths are unchanged.